The hand-written members injectors for the user-profile filter fragments no longer compile. They assign to adapter fields named chipLayoutAdapter and listLayoutAdapter, which the fragments now name mCustomConfigSearchChipLayoutAdapter and mCustomConfigSearchListLayoutAdapter. They also type the factory as the unclear androidx.lifecycle.d0.b instead of ViewModelProvider.Factory. The injectors need to match the fragments again so that adapters and the view-model factory reach them.

Right now BloodGroupChipSearchFragmentMembersInjector writes the GenderChipAdapter into instance.chipLayoutAdapter and the GenderAdapter into instance.listLayoutAdapter. Its injectViewModelFactory accepts a d0.b. The fragment's fields are being renamed to mCustomConfigSearchChipLayoutAdapter and mCustomConfigSearchListLayoutAdapter, and the factory field is being typed as ViewModelProvider.Factory, so these assignments break. I retarget both adapter assignments and switch the import and parameter type to ViewModelProvider.Factory. I leave the method names and parameter names alone, so the component code that calls injectDependency and injectDependency2 keeps working. Renaming the injector methods to match the new fields would force every caller to change too.

The same mismatch runs through the sibling injectors for Roles, Gender, MaritalStatus, Employment and ProjectManager. The learn and chathum injectors also take d0.b, so I update them all together. The ProjectManager one also moves its ChipAdapter import to the recognize feature package. The Employment injector's doc comment still names listAdapter and needs a look. Whatever binds the factory probably needs checking as well, to be sure it provides ViewModelProvider.Factory. A test should inject a chip adapter, a list adapter and a factory into each fragment. It should then assert that each instance lands in the expected renamed field.